The shop and documents sections of the chat bottom bar build their row content from a class called `j1.o_2`, a name that says nothing about what it does. It should get a descriptive name so readers can follow the code, with no change in behaviour.

In `ChatBottomBarContent`, the "Магазин" and "Документы" sections each remember a content object built from `onSelect` plus an integer, 3 for the shop and 4 for the documents. The object is rebuilt when `Composer2.f(onSelect)` reports a change or nothing is cached, then passed to `UiComponents.TitledSection` as a `q9.l_2`. The comment already says that integer is the only difference between the two. The class is `j1.o_2`, and the name gives no hint that it produces link-style rows for a section. I'm renaming it to `LinkSectionRows` and leaving the constructor arguments and caching logic alone.

Renaming beats adding a comment at each call site because the class is probably built in other places too. The class declaration in package `j1` has to change, and I still need to find and update every other reference to `o_2` across the project. A test can't check a name, so the check is that the project compiles and both sections still show the same rows for selector 3 and selector 4 as before.